When the error list loads its message templates from the resource bundle, a single return code with a missing bundle entry, or with a non-numeric error category, stops the whole load. Every code after it is silently dropped. The load should skip only the faulty code, report which code failed and why, and load all the others.

The loop walks the static key fields through reflection. For each key it reads the external, internal and action texts with bundle.getString, builds an SlmErrorMessageTemplate with a category and puts it into errorMessageList. Any exception escapes the loop and reaches the outer catch. The outer catch already handles NumberFormatException, so the category is probably parsed from a bundle string in the part of the loop I am not touching. Because the exception leaves the loop, one bad entry truncates the list. I wrap the per-key body in its own try and catch MissingResourceException and NumberFormatException there. Each failure prints the key and the exception message to System.err and then continues with the next key.

I leave the outer catches in place. They still cover failures from reflection or from reading the key itself, which happen outside the inner try. A test should use a bundle with one incomplete key and one non-numeric category in the middle. It should check that every other key is in the list and that those two are absent.